Creating the PDF for an entry whose street is a single word without digits, such as "Marktplatz", currently throws an exception and no document is produced. Such addresses should print with no house number, and the street itself should be kept.

The code splits `getStrasse()` on spaces. If the last token is all digits, it prints that token as the house number at (162, 85) and blanks it. Otherwise it takes the last two tokens as the number, so "Hauptstr. 12 a" gives "12 a", and blanks both. With a one-word street the array has length 1, so `parts[parts.length - 2]` reads index -1 and throws. An empty street splits to one empty token that is not digits, so it fails the same way.

I only need to guard the second branch with `parts.length > 1`. A single non-digit word then prints nothing at the house-number position and stays untouched in `parts`. A lone all-digit token still takes the first branch as before. I am not trying a smarter parse here, and the existing comment needs updating to match. The code that later reassembles the street from `parts` still needs a look, to confirm it copes with an untouched single entry. A test should check that "Marktplatz" and an empty street build without error, that "Marktplatz" prints no house number, and that "Hauptstr. 12 a" and "Hauptstr 12" behave as before.